The connection callbacks in GoogleConnectionListener are cluttered. onConnected copies owner into a throwaway local and casts a value that already has the right type. onConnectionFailed reads the same lock into two variables and unlocks through the second. Both handlers should read directly, keeping the same behaviour, so it is obvious that the lock taken is the lock released.

In onConnected, owner is copied into a local zaawVar that is only used to reach owner.r, owner.k and to build the SignInResultHandler. signInClient is already declared as zae, so the cast before calling c() does nothing. I'll drop the local and the cast and refer to owner directly. Preconditions.j still runs on owner.r and then on signInClient before c() is called, so the null checks keep their order.

onConnectionFailed assigns owner.b to both lock and lock2, locks the first and unlocks the second. The two are the same reference, but the code suggests they might not be. I'm keeping a single local, read once, rather than calling owner.b inside the finally block. That way the object unlocked is guaranteed to be the one locked, even if b were ever reassigned. The body inside the try stays as it is. A test should confirm that the lock is released after both branches, including when l() throws, and that a null r or k still fails before c() is reached.